The market discovery screen's change tip dialog is tied to a futures trade-dialog helper, ViewModelFactoryProducer, that it has no real use for. The discovery feature should open that tip on its own, without relying on futures trade code, and it should look and behave the same.

Today, when the discovery market change tip is shown, MarketDiscoveryActionHandler builds a SimpleTextDialog from the discovery_market_change_tip and learn_more strings. As the final argument it passes ViewModelFactoryProducer(fragment, 11). That ties the discovery package to com.obvator.poloniex.main.futures.trade.dialog, and the purpose of the literal 11 is unclear. The tip is a simple text dialog, so the discovery side probably does not need a factory. I plan to pass null in that slot and drop the import. I won't keep the dependency or build something similar inside discovery, because that would hold on to a coupling the screen does not seem to need.

Before doing this I need to check that SimpleTextDialog's last parameter is nullable, and what it does when it gets null. In particular, the "learn more" action must still work, or act in a reasonable way, without the producer. I should also look for any other callers that rely on the same producer with 11. A test should confirm that the tip dialog still shows both strings and that tapping "learn more" does not crash when no producer is given.